Deleting playlists on the playlists screen works only one at a time, through a per-playlist dialog, so clearing out several playlists is tedious. A long press should enter a selection mode. In that mode the top bar can select all, invert the selection, delete the chosen playlists after a confirmation, or leave selection mode. This should behave like selection on the other browser lists, so the app stays consistent.

Right now the playlist screen builds a SelectionManager directly from a rememberCoroutineScope and the context. It hands that manager only to the click lambda, and PlaylistsContent never receives it. The manager knows nothing about the playlists themselves: it has no item list, no key, and no delete callback, so it cannot drive real selection. The content still deletes through its own single-item dialog. I'll collect viewModel.playlists and build the manager with rememberSelectionManager, keyed by it.playlist.id. Its delete callback calls viewModel.deletePlaylists on the mapped entities and returns the selected size paired with 0. I pass null and an empty lambda for the parts playlists don't need. This is the same helper the music library now uses for songs, so both screens share selection logic and I don't hand-wire a scope.

The manager can now change identity, so the click lambda has to be remembered on both stack and selectionManager. Otherwise a tap could reach a stale manager. PlaylistsContent takes the manager as an optional parameter and drops its own deleting state. A test should check three things: a long press enters selection, and a tap in selection mode toggles the item instead of opening the playlist. Select all and invert should follow the filtered list. A confirmed delete should remove exactly the selected playlists and then leave selection mode.